On IntPairRecord, the accessor pair for the maximum value is named getMaximum/setMaximum. For escape records, that value holds the byte count of the escape data, so the name misleads callers. Callers also have no named way to read the record size in 16-bit words.

IntPairRecord keeps two ints, minValue and maxValue. The getMaximum/setMaximum pair only forwards to getMaxValue/setMaxValue, and the copy constructor copies through getMaximum. The record uses the max slot for the byte count of its escape data, so "maximum" hides what the number means. I'll rename the pair to getByteCount/setByteCount and keep it delegating to maxValue, so nothing about storage changes. I'll update the copy constructor to match. The comment will say the byte count is kept as the maximum. Separately, I'll add a final getRecordSize that returns getOffset(), documented as the record size in 16-bit words as the header stores it.

Callers of getMaximum/setMaximum elsewhere in the project still need a look and an update, since the old names go away. A test should copy-construct a record and check that min and byte count carry over. It should also check that getByteCount matches getMaxValue, and that getRecordSize equals getOffset.